In list video players the duration label never appears. It stays hidden unless it was already visible beforehand, even when the item has a duration text. The label should show the item's duration whenever one exists, and should be hidden only when there is none.

Today setVideoDuration sets the text only when the label is non-null, already VISIBLE, and mRmdVideoItem.timeDesc is non-empty. In every other case a non-null label is set to INVISIBLE. Once a label is invisible, whether from the layout or from an earlier item without a duration, that visibility check fails on every later call. The label is pushed to INVISIBLE again and can never come back. This matters most where views are reused across list items. The fix is to drop the visibility check so the decision rests only on whether timeDesc is empty. I also need to update the comment above the method so it matches the new rule.

Edge cases: a null label is still left alone. An empty or null timeDesc still makes the label INVISIBLE rather than GONE, so the layout does not shift. Callers that kept the label hidden on purpose would now see it appear; whether any rely on that probably still needs a look. A test should check that a label starting INVISIBLE becomes VISIBLE with the text when timeDesc is set, and becomes INVISIBLE when timeDesc is empty.